When the XMPP server refuses a connection, the automatic reconnect loop stops for good. A temporary outage should not leave the client offline for good. The client should keep retrying connect and login at the usual interval until it is authenticated again, whatever the cause of the failed attempt.

The timetask in CheckConnectionListener tries to connect and log in, and each failed attempt schedules a new timetask on tExit after logintime (2000 ms). The catch for XMPPException only prints the stack trace. Nothing reschedules from there, so a refused connect ends the chain and the client stays disconnected. The class comment even says this outright. The fix that matches the existing pattern is to schedule a fresh timetask from that catch block too. I'm not rescheduling the same instance, because a TimerTask can't be scheduled twice, and I don't want a fixed-rate schedule either, because the loop already stops itself by simply not rescheduling once authenticated.

There is an edge case. If something inside the try both reschedules and then throws XMPPException, two chains could run at once. I need to check that the existing rescheduling paths and the throwing connect call can't both fire. Other exception types still end the chain. The comment needs updating to match. A test should simulate a refused connect followed by success and check that retries continue until login succeeds and then stop.